When a DESFire command in the native command set carries data that exactly fills its frames, it still reports a further additional frame. The caller then sends an empty extra frame the card does not expect. Both the EV1 and the EV2 framing paths should report no more frames once all the data has been sent.

The existing tests cover how a DESFireCommand splits its data into APDUs for the ISO command set. The native path in getFrameDESFireEV1 and getFrameDESFireEV2 appears to get the boundary case wrong. When the command byte plus data, or the 0xAF continuation byte plus data, comes out to exactly the frame length, hasAdditionalFrame apparently still returns true. The cause is probably an off-by-one in how the remaining data is compared to the frame capacity, for example using a greater-or-equal check where strictly-greater is meant. I need to check which comparison drives the additional-frame flag on the native path and correct it there. I do not want to special-case empty trailing frames at the call site. The ISO path already behaves correctly, so that comparison should stay as it is.

The test should pin down two exact-fill cases with command 0x3D and Plain communication. For EV2 with frame size 30 and PICC_FRAME_SIZE_64, 29 bytes of data fill a single frame. For EV1 with frame size 30, 58 bytes of data fill exactly two frames. In both cases hasAdditionalFrame must be false after the last frame is fetched. The class comment should also say it covers both command sets.